In the host-side test setup, the app's plain-http connectivity check reaches a local answer through a proxy setting, but the https check has no such route. When an online start of the splash screens probes the connection over https, the probe fails and switches the app to offline mode in whatever test runs next. Make https checks succeed against the same local answer so tests stay isolated.

TestHost.start creates a local server once and sets http.proxyHost and http.proxyPort so that plain http connections land on it. Java has no equivalent property that sends https through a local plain server, so SplashActivity's https probe fails. StartPathsTest currently works around this by finding the splash and deep-link probe threads, interrupting and joining them in both setUp and an @After method, draining activities those probes started, and forcing network mode back to 1. That is fragile and treats the symptom instead of the cause.

My plan is to install a URL stream handler factory inside the same one-time block that starts the server. It returns null for any protocol other than https, so the JVM's default handlers stay in use. For https it opens a plain http URL to localhost on the server's port with the original file part, so path and query are kept. setURLStreamHandlerFactory may be called only once per JVM, so it belongs inside that guarded block. After this, the thread-killing code in StartPathsTest can go, along with its unused imports. A test should confirm that an online splash start leaves network mode online in the test that follows.